The equality check in CreateAccountRequest's AccountCreated event goes through EqualityUtils.areEqual, while other screen and navigation classes use their own helpers. Null-tolerant field comparison should go through the one shared Kotlin helper everywhere, so there is a single implementation to rely on.

Today AccountCreated.equals casts the other object and returns false unless both account and accounts match, using EqualityUtils.areEqual for each field. FragmentScreen's OnDLPasswordRecoveryConfirmation does the same for resetToken with KotlinChecks.areEqual. These are probably thin local wrappers around null-tolerant equality. Keeping several copies makes it unclear which semantics apply and adds code that has to be kept in sync. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. So I switch both call sites to it and add the import, rather than merging the local helpers into one new utility.

The logic around the calls stays as it is. One field mismatch still returns false, and the list comparison still depends on List.equals. I should confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether EqualityUtils and KotlinChecks have other callers before removing either. A test should pin down that AccountCreated instances are equal when both fields are null or equal, unequal when either differs, and that a null resetToken compares equal to another null.